When editing a comment, existing mentions are not parsed correctly when the text contains more than one mention. Typing "@" to mention someone also never brings up people suggestions. Both bugs make mentions unreliable when editing comments. Every stored mention should be recognised, and typing an "@" query should search the people network.

In the mention-parsing loop, each "@{id}" token is removed from remainingText with replaceFirst. Then incrementalIndex is set to the token's own length, m.group().length(). That value is not a position. After the removal, the text that followed the token has shifted left to the token's start. The next search should begin at startIndex, not at some small offset near the start of the text. Using startIndex also means a mention sitting right after the removed one is not skipped. The stale comment explaining the old behaviour has to go as well.

In the query handler, when an explicit token character is present, the code strips the first character of the token string. It then checks startsWith("@"), so an "@" query loses its "@" and never reaches the search branch. I'll keep the token string as it is and update the comments to match. The explicit flag is then unused, but I'll leave it in place. A test should cover two adjacent mentions being parsed, and an "@jo" query triggering a search for "jo".